ServiceWebViewActivity no longer compiles. The title-bar base class now exposes right-icon visibility under a different method name, and Webview4JSActivity has moved to another package. The screen must build again and still show the help icon only on the "选择险种" page.

ServiceWebViewActivity listens to page loads. When the page title is "选择险种" it shows the right icon and sets it to R.mipmap.service_help. On any other page it hides the icon. Both branches call setRightIconDisplay. The shared title-bar API now appears to use setRightIconVisible instead. Other activities such as WebViewActivity, DrivingDataDetailActivity and TestDetailsActivity are switching to that name in the same sweep, so I'm renaming the calls here rather than keeping a compatibility alias. I leave the arguments as they are: View.VISIBLE on the help page and View.GONE elsewhere. The behaviour should not change.

Webview4JSActivity now sits under com.zalmevio.client.ui.js, as UploadPhotoActivity's imports show, so I import it from there. Any other usages across the project still need checking. A test should confirm two things: the help icon appears only when the title matches exactly, and setCloseVisible(View.GONE) still applies to insSelectCar URLs.